The start test with a saved server token only checks that the splash opens the main screen. It does not check that the main screen then loads the user's profile from the server, so a broken profile load after launch would go unnoticed. The test should cover that load.

Today withATokenTheServerIssuedTheMainScreenOpens saves a token issued by the test server for 13800000001, launches SplashActivity, and asserts that the next screen is MainActivity. That covers routing but not what MainActivity does once it opens. Other tests now wait for UserInfoManger.instance.userInfo after MainActivity starts instead of filling it with updateAllUserInfo, so this test should check that the load really happens from the server's data.

Before launch, I put a distinctive nickname, "洞友", into the server-side profile of that user. That way the assertion shows the value came from the server and not from a default. After MainActivity appears, I wait with Screens.run(5_000) until userInfo is non-null, then assert the nickname and that UserInfoManger.userId() equals the server user's id. The wait is bounded at 5 seconds, so a load that never happens fails the test instead of hanging it. I'll rename the test to say it also loads the profile.